Director sign-up refuses a second enquiry from an e-mail that already has one under review, showing "An enquiry from this e-mail address is already being reviewed." Applicants who need to resubmit get blocked. Every submitted director enquiry should simply be stored.

Today directorSignUpChecksTheFormAndStoresOneEnquiryPerEmail fills the director form, submits it, and confirms the login screen's intrested_role_text. It then goes back through signup_text, fills the form again with pickTimeZone(signUp, 4), presses registerBtn, and expects the "already being reviewed" dialog. That test pins down the one-enquiry-per-e-mail refusal. The refusal itself probably lives in the enquiry-storing code elsewhere, and I'm dropping it there instead of keeping the check with a softer message. A softer message would still block someone who needs to correct their details.

In the test, I rename the method to directorSignUpChecksTheFormAndStoresTheEnquiry. The form-check part, the successful store, and the redirect to login stay as they are. I delete the second-submission block, because the dialog it waits for no longer exists. I still need to check whether any string resource or stored-enquiry lookup only served that refusal and can go too. A test that resubmits and expects a second success could be added later.